The request-source adapters (Flowable, Single and the synchronous Optional one) use callback names that no longer match the extractor's helper contract. They can also be instantiated directly, though they are only meant as bases. They should line up with the renamed contract so repositories compile and use them consistently.

Today FlowableSource is an open class implementing ConversationExtractor.ExtractorHelpers<Flowable<Optional<T>>>. It overrides empty(), which returns Optional.emptyFlowable(). Its anonymous helper overrides executeForItem for the item-type, item-id and partner branch. The helper contract is being renamed, so these overrides must become onEmpty and onItem, or they stop overriding anything. I also make the class abstract. It is a base adapter, and bare instances add nothing. The same rename and abstract change apply to ObservableSource and SingleSource so all three stay uniform.

The behaviour stays as it is: the empty case still yields a Flowable carrying an empty Optional, and getLastMessage is still applied for the conversation-id branch. Callers like ConversationRepository move from FACTORY.create to a direct create and switch to the message-DAO handler methods. Whether anything still depends on FACTORY or on instantiating these classes directly still needs a look. A test should pin that onEmpty emits exactly one empty Optional, and that each branch reaches the right query.